In the response interceptor that handles re-authentication, local variables and parameters of type NVUserCredential are named `cda`. The name is cryptic, and someone reading the token-refresh path has to stop and work out what it refers to. A comment also names it directly ("instead of reusing cda"). The credential-related code in this class should use a clear, descriptive name so the refresh and re-authentication logic reads plainly. This is a readability cleanup only. Behaviour, signatures seen by callers, and the refresh flow must stay exactly the same.

The re-authentication method takes `reAuthLock` and reads the current credential into `cda`. If it is null, it forces a manual login and returns the original response. Otherwise it calls `getCredential()` a second time to check `isReAuthenticateTooOften`. It either retries right away, or refreshes the token and then calls `cda.updateToken(token)` and `updateReAuthenticateRecord(cda, ...)`. The same short name shows up in `getRefreshTokenRequest`, and as the parameter name in `updateReAuthenticateRecord` and `isReAuthenticateTooOften`. Nothing in the code says what `cda` stands for. That is the whole problem: the name hides the fact that it is just the user credential.

I'll rename every occurrence to `credential`. It matches the type NVUserCredential and the existing `getCredential()` helper, so it fits how the class already talks about this value. Names like `userCredential` or `cred` would also work. `credential` is short and lines up with the method name, and no other local in these methods uses it, so there's no shadowing. The rename touches two private helpers (`updateReAuthenticateRecord`, `isReAuthenticateTooOften`), the private `getRefreshTokenRequest`, and locals inside the re-auth method. None of these names is visible outside the class, so callers elsewhere are not affected.

The comment "Reads the credential again instead of reusing cda" has to change too. Otherwise it points at a name that no longer exists. I'll reword it to say it reads the credential again rather than reusing the one read above. That keeps its meaning: the too-often check deliberately uses a fresh `getCredential()` call, not the cached local. I need to leave that second call alone. Folding it into the local would be a behaviour change, and this task is not that.

For edge cases, the null checks on the credential and on `keyManager` in `updateReAuthenticateRecord` keep the same structure; only the identifier changes. The same goes for the credential and record null checks in `isReAuthenticateTooOften`. `getRefreshTokenRequest` still reads `keyManager` directly and passes the token and `refreshOAuthToken` through unchanged. The uid lookup and the timing comparison are untouched.

No new tests are strictly needed for a pure rename. The existing tests around refresh should still pass unchanged: the null-credential path leading to manual login, the too-often path retrying without refresh, and a successful refresh updating the token and record. If coverage is thin, a test that refreshes once, checks that the stored record holds the user id, and then sees a second immediate 401 skip the refresh would pin the behaviour the rename must preserve. Beyond compiling, I'll also grep the class for any leftover `cda` in comments or Javadoc.